The timer and flag that blink the elapsed-time display while playback is paused are named as if they hid a title. Nothing about a title is involved: the runnable only toggles the visibility of the current-time view. Anyone reading startBlinking or stopBlinking has to work out that the "hide title" pieces are really the pause blink. The names should say what the code does, with no change in behaviour.

Today a DelayedToggle field called hideTitleTimer wraps a runnable. When timeCurrentView is non-null, the runnable sets that view VISIBLE if titleVisible is true and INVISIBLE otherwise, then flips titleVisible. So the first run hides the elapsed time and later runs alternate. startBlinking posts the runnable with the timer's delayMillis unless timer.running is already set. stopBlinking removes the callbacks, clears running and forces the view back to VISIBLE. The only link to a title is the names. Even the comment above the field already says it blinks the elapsed time.

This is a pure rename, so I only touch names: hideTitleTimer becomes blinkTimer and titleVisible becomes timeVisible. Both are private, so every reference is inside this class. That covers the field declaration, the runnable body, startBlinking, stopBlinking and the inline comment that mentions the flag. I still need to search the rest of the class for any other use of either name, because a missed one will fail to compile rather than misbehave. I keep the false initial value, the null checks and the running guard exactly as they are. Whatever timing or state quirks exist, such as the flag not being reset on stop, stay as they are.

Since behaviour does not change, no new test is strictly needed. If the pause blink is covered, such a test should still show the time view going invisible on the first tick, alternating afterwards, and always ending VISIBLE after stopBlinking.